In MainPageFirst, the views fetched with findViewById (the consent dialog's yes button and privacy text, and the ad banner) are still wrapped in explicit casts. The rest of the app is dropping these redundant casts, and this class should match, so the code reads the same everywhere and lint stops flagging them.

In the consent dialog setup, MainPageFirst casts dialogView.findViewById(R.id.button_yes) to Button and dialogView.findViewById(R.id.consent) to TextView. In loadAds it casts findViewById(R.id.adView) to AdView. On current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and tooling reports them as redundant. The same cleanup is happening across the app's other activities, adapters and dialog helpers, so this file should follow suit.

I will only remove the casts. The declared types of yesGDPR, privacymsg and the adView field already give the inferred type, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, as it does now. I will keep the variable types explicit rather than switch to var, to match the other classes. There is no logic to test. A compile check and a quick launch that opens the consent dialog and loads the banner should be enough.